Every navigator test class creates its own NavigatorFixture in a setup method and closes it in a teardown method. That boilerplate is copied across many tests and is easy to get wrong. The fixture should manage its own setup and cleanup around each test, so test classes stop repeating it.

Right now FulViewerTreeTest holds a private NavigatorFixture field. It builds the fixture in a @Before setUp and calls close() in an @After tearDown. The same pair appears almost word for word in the table, tree, simple, expandable, explorer, command-line and selection tests. The only job of that pair is the fixture's lifecycle. So the better fix is for the fixture to take part in JUnit's lifecycle itself. I would make it a rule, probably by extending ExternalResource. Then each test class declares a public final field with @Rule and drops the @Before/@After plumbing and those imports. A shared base class would also work, but it would clash with tests that already have their own rules, such as the TemporaryFolder in the command-line test.

Some tests need more than the fixture. The explorer test still writes its data in @Before, and that relies on the rule having set things up before @Before runs. Rules wrap @Before, so that order holds. The selection tree test must close its windows before it joins its run thread, so it keeps its @After. That is why the fixture also needs a closeWindows step apart from the full cleanup. The tests should still pass unchanged, and no windows should be left open between tests.